The subgroup lookup use case no longer builds. The repository it depends on now exposes its code lookup as retrieveSubgroupsByCode, and the event bus comes from the greenrobot EventBus library. The use case needs to follow both so that looking up a subgroup by code works again.

GetSubgroupByCodeUseCase.getSubgroupByCode asks SubgroupRepository for the subgroup matching a code. When the result is a Result.Success, it stores the subgroup id and then posts a SubgroupChangedEvent, in that order, so listeners read the new id. The SubgroupRepository interface now declares only retrieveSubgroupsByCode(code): Result<Subgroup>, so the old getSubgroupByCode call on the repository cannot resolve. The bare eventbus.EventBus import also has to become org.greenrobot.eventbus.EventBus. I'm renaming the call and fixing the import rather than adding an alias on the interface, because the interface is deliberately reduced to a single method. The use case keeps its public name getSubgroupByCode, so callers of the use case don't change, and the Success check and event posting stay as they are.

SubgroupRepositoryImpl and any fakes probably need to implement the renamed method. I still need to check how the event is posted with the greenrobot bus. A test should stub retrieveSubgroupsByCode to return a Success and confirm the id is stored and the event is posted. It should also confirm that a non-success result posts nothing.